The measurement SDK entry point takes and stores the event listener, the event interceptor and the string-resource reader under short, meaningless type names. Anyone reading the listener bookkeeping, the stub classes or the app-ID resource check cannot tell what these types are without opening each one, and callers registering a listener or setting an interceptor see opaque parameter types in the public methods. The wanted outcome: the same types carry descriptive names everywhere they appear, including the public signatures, with no change in behaviour for registering, unregistering, intercepting or the resource lookup.

The SDK class keeps `eventListeners`, a list of pairs that match each listener to the `EventListenerStub` made for it. The list is guarded by `listenerList`. `EventListenerStub` and `EventInterceptorStub` each wrap one caller object and extend `zzdh`. `hasGoogleAppIdResource` builds a resource reader for the context's resource package and checks whether `getString("google_app_id")` is non-null. It treats an `IllegalStateException` as the resource being absent. All of this is sound. What is wrong is that the three types it depends on are named `oOO0OO`, `oOO0OOO` and `oOo00ooO`. The names are unclear, nearly identical, and easy to swap by mistake. Keeping `oOO0OO` and `oOO0OOO` apart by counting letters is exactly the kind of slip that hides a wrong-type bug.

The fix is a pure rename. The listener type becomes `OnEventListener`, the interceptor type becomes `EventHandler`, and the resource reader becomes `StringResources`. I considered adding descriptive wrapper interfaces that extend the old types. That would leave two names for one concept, and the odd names would still sit in every signature. Java has no type aliases, so a real rename is the only way to get readable signatures. The other unclear names in this file, such as the task classes `o0O0oo0o` and `o0O000O`, are a separate concern. I am leaving them alone to keep this change reviewable.

Behaviour must not move at all. The duplicate check in `registerOnMeasurementEventListener` still uses equals. The pair is still recorded under the lock. `unregisterOnMeasurementEventListener` still looks up the stub recorded at registration, so the service receives the same object it was given. `setEventInterceptor` still tries the service directly and falls back to queuing the same stub on the listed exceptions. Any other exception still propagates. The stubs report a value keyed on the wrapped object's identity hash, and a rename does not touch that. The resource check keeps its exact key string and exception handling. Only the class names in the constructor call and the `getResourcePackage` static call change.

The rename has to be applied consistently across the project or it will not compile. The `AppMeasurement` abstract calls class takes these types in `OooOO0o`, `setEventInterceptor` and `OooOOOo`. The dynamite service keeps maps from identity to listener and interceptor adapters. The front end holds the interceptor and a set of listeners. The type declarations themselves move to the new names. Any app-side code implementing the listener or interceptor also needs updating. Since the public methods expose these types, that is a visible API change for callers, and I should still check what other callers exist.

A test should pin down the unchanged semantics. Registering an equal listener twice must leave a single pair. Unregistering must hand the service the very stub created at registration. The interceptor stub must be built around the passed object. `hasGoogleAppIdResource` must return false when the lookup throws `IllegalStateException`, and true when `google_app_id` resolves. Beyond that, a clean compile of every module is the main evidence that the rename is complete.